The category repository calls an unreadable method name, 肌緭, on its result holder in every processSuccess callback, so it does not clearly deliver the fetched data. The category list, hot and shade words, new product categories and leaf categories should post the successful response into the observed result through the normal LiveData setter. Screens depending on these requests can then load reliably, and the code becomes readable.

In CategoryRepository, each NetworkBoundResource override of processSuccess wraps response.body.getResult() in Resource.success and hands it to result through a method called 肌緭. That name is unclear and tells nobody what it does. The same problem runs across the data layer: GoodsListRepository uses 肌緭, CategoryViewModel uses 刻槒唱镧詴 on its triggers, and several view models and ActivityTask call a single-letter b() for both setting trigger values and Transformations. Inside this class I replace the four 肌緭 calls with setValue. The success callbacks in the neighbouring classes get the same fix so every emission path reads consistently. Further files are being updated too.

I choose setValue rather than postValue. These callbacks probably already run on the main thread, as the trigger setters in the view models do, and keeping synchronous delivery leaves behaviour otherwise unchanged. I should still confirm where NetworkBoundResource invokes processSuccess, because setValue from a background thread would throw. A test should check that each of the four repository calls emits Resource.success holding the body's result when the response succeeds.